The expired-session check depends on the server's re-login path "App/Loginout/secureLogin". That literal is copied into many activities, including CrashActivity. I want one shared definition that every screen compares against, so a change to the path can't miss a screen and silently stop sending users back to WeChat login.

CrashActivity parses the withdrawal response into a Crash. If crash.getUrl() is non-null and equals the hard-coded "App/Loginout/secureLogin", it calls loginWeChat(). Otherwise it fills tv_card_holder and the other fields. The same literal appears in AuthNameActivity, ConfirmPayActivity, BindingPhoneActivity, ModifyBindingPhoneActivity, ModifyFinishBindingPhoneActivity, TransPWDActivity and SafeCenterActivity's errorURL checks. Nothing ties those copies together, so one typo or server-side rename would quietly break re-login on a single screen.

I'll point every comparison at Constants.PHPSESSION_ERROR in the util package and import Constants wherever it's needed. I'm not moving the check into BaseActivity, because each screen does its own work before or after it. Behaviour should stay exactly the same. The null guards stay where they already are. The unguarded getUrl().equals calls in AuthNameActivity, ConfirmPayActivity and BindingPhoneActivity are outside this refactor. A test should confirm the constant's value matches the old literal and that a Crash with that url still triggers loginWeChat().